The lock password is written to the app's "Preference" file exactly as the user types it, so anyone who can read that file can read the password. It should instead be stored in a form from which the typed text cannot be read back. Setting, changing and removing the lock, and unlocking at the start screen, must keep working as they do now. Users who already set a lock in an earlier version must still be able to unlock with their current password, without resetting anything.

Right now updatePassword and saveNewPassword both write the raw string under "password" in the "Preference" file, and a null value there means no lock. Every check is a plain string comparison: the change and remove paths in this screen call oldText.equals(oldPassWord), and the start screen compares the typed text with the stored value the same way. So the only fix needed in the storage code is in the two writers, but every reader's comparison has to change with it.

I want the stored value to be a salted PBKDF2 hash rather than a bare digest. With a fresh random salt from SecureRandom for each write, two users with the same password end up with different stored values, and the iteration count makes each guess cost real work. That rules out the obvious approach of hashing the input and calling equals against the stored string, because the salt differs every time. Instead I'll add a matching helper that reads the salt out of the stored value, derives the hash again from the typed text, and compares. I'll store it as "pbkdf2$", then the Base64 salt, a "$", and the Base64 hash, using NO_WRAP so no line breaks appear. The Base64 alphabet has no "$", so splitting on it yields the prefix, salt and hash cleanly. The hashing and matching helpers have to be public and static, because the start screen needs to use them too.

Existing installs already hold a plain-text value, and those users must not be locked out. The prefix lets the matcher tell the two forms apart: a value that does not start with "pbkdf2$" is compared as typed text. In the start screen, after a successful unlock, I'll write back a freshly hashed value, so a legacy plain value is replaced the first time the user gets in. That also rewrites an already hashed value with a new salt, which costs one extra derivation and does no harm. The key factory can in principle throw GeneralSecurityException; PBKDF2WithHmacSHA1 should be present on the platform, so I'll wrap it in IllegalStateException rather than passing a checked exception up to every caller.

Removing the lock still calls deletePassword, so null keeps meaning "no lock". The empty-field checks run before the comparison and stay as they are. The class comment has to say that the value is now kept hashed.

For the tests, the existing assertions that the stored value equals "1234" or "5678" no longer hold and should go. In their place, after setting and after changing the password, a test should assert that the stored value is not the typed text, then open the start screen, type that text, press OK and expect the password-ok toast. That checks both that the writer and the matcher agree and that the start screen uses the matcher.